The goal calculator activity still talks to the goal pages through the old contract, in which lifestyle, gender and unit are bare ints and the pages are the old gender and result fragments. The gender, weight, lifestyle and result pages now expect a host that hands out typed values: a lifestyle category, a gender and a unit system. The activity should host those pages and answer in those types. "Not chosen yet" and "no weight entered" need to stay distinguishable, so a page never shows a goal built from a missing input. A custom goal picked on the custom goal screen must still reach the page that is currently shown.

Right now the activity extends base.BaseActivity and implements goalcalculator.GoalCalculatorHost. Every getter and setter passes raw ints. The lifestyle field uses -1 for "not chosen", the unit field starts at -1 and is filled from UnitUtils.getDefaultUnit after restore, and gender is a plain int. The pager adapter casts each fragment to goalcalculator.GoalCalculatorPage. The activity calls onNextClicked, onSwipeBlocked and onCustomGoalResult(value, unit) on that cast. The pages I'm wiring in, such as FirstStepFragment, ThirdStepFragment and the new result page, cast their activity to app.goal.GoalCalculatorHost, implement GoalPageListener, and call things like host.getMode() and host.setMode(LifestyleCategory). The activity has to switch to that interface or those casts throw.

I'll keep the int fields as they are and convert only at the interface boundary. The fields are what gets saved and restored, and getWeightInGrams compares unit == 2 directly, so changing storage would ripple through state handling I don't need to touch. The accessors change as follows. getMode maps -1 to null and everything else through LifestyleCategory.getById, and setMode writes -1 back for null. getGender goes through Gender.getById, and setGender stores Gender.NOT_SET.id when given null. getUnit and setUnit go through UnitSystem.getById and .id. getDay becomes getTargetMillis and still returns dayStamp. setUnit has no null guard. That is acceptable only if no page ever clears the unit, so I'll still check the callers. The default unit now comes from UnitSystem.getDefault(locale).id. It still runs only when unit is -1 after restore, so a saved unit still wins.

One real behaviour fix belongs here too. getWeightInGrams currently has no notion of "nothing entered". With weight at -1 and pounds selected, it returns a rounded negative number from -1 × 0.4536 × 1000. The result page calculates the goal in onResume from the host's weight, age and lifestyle. So I'll return -1 up front when weight is -1, and the page can then tell a missing weight from a real one. Before relying on that, I still need to check how the calculation on the result page handles a -1.

The page list changes with it. The gender branch creates the new gender page from app.goal, and the last slot creates the new result fragment instead of goalcalculator.LastStepFragment. FirstStepFragment and the second and third step fragments stay where they are. Every fragment in the list must implement GoalPageListener, because getPageAt now casts to that type. The custom goal result is handed to the shown page as onValueChanged with UnitSystem.getById(unit). The next button and the settled-back drag call onPageShown and onPageHidden where the old callbacks were called. I need to confirm that each page treats those two calls as the old next-click and blocked-swipe triggers, which include validating the input and checking the step, with only the next-click also advancing. Otherwise navigation quietly changes.

The custom goal extra defaults to -1 when the unit is missing. So UnitSystem.getById(-1) needs checking: does it return null, a default, or throw? The pages have to cope with whichever it is. The same question applies to Gender.getById for an unset gender value.

Tests should pin down several things: getMode returns null at -1 and round-trips every category through setMode; setGender(null) leaves getGender at NOT_SET; getUnit and setUnit round-trip each unit system; getWeightInGrams returns -1 with no weight in either unit and 68040 for 150 lb; a saved unit survives recreation without being reset to the locale default; and a custom goal result arrives on the page currently shown.